The radio screen code holds Compose state in two project-local types, SettableState and BrowseState, instead of the standard Compose runtime state interfaces. This hides what the values really are and keeps the radio content classes tied to wrappers that are not needed. The state fields and constructor parameters should use the Compose runtime types directly, and the screen should behave exactly as it does now.

RadioV2ScreenContent stores actionsState as a SettableState and actionsHolder as a BrowseState, and its constructor takes both types. The class only holds these references and passes them along. The same pairing shows up in RadioV2DetailFunction, StateUpdater, GenrePinButtonContent and PickListContent, while RadioListContent takes only a SettableState. A writable value matches androidx.compose.runtime.MutableState, and a read-only value matches State. So I plan to swap the types and add the two androidx imports, with no change in behavior.

I keep the split between the two kinds: the fields typed SettableState become MutableState, and the fields typed BrowseState become State. Making everything MutableState would let callers write to values this class should only read. Because MutableState extends State, a caller can still pass a mutable value where a State is expected. This matters in RadioV2DetailFunction, whose constructor takes a MutableState while the field is a State. The callers that build RadioV2ScreenContent must be updated in the same pass, so the existing screen tests should still pass and show that actions and the browse holder still reach their content.